The packets that ProtocolUtil builds for the heartbeat and for the open/close state commands carry an empty header. Every field passed to makePackageHead is a zero-length array, so the header has no command identifier, no fixed-width fields and no payload length. The receiving side cannot tell a heartbeat from a state command, and it cannot frame the 4-byte state value that follows. Each of these packets needs a properly sized header that carries its own command code and the correct body length, so the peer can parse and dispatch it.

Right now makeHeartBeatPackage and the three state-toggle builders all call makePackageHead with eight empty byte arrays. Whatever makePackageHead concatenates, the result has no command and no length. The state builders then append a 4-byte stateByte, and the peer has nothing to key on to read it. The fix is to give each header its real field widths: 2 bytes for the leading fields, the command as two bytes, 4 bytes for the second-to-last field, and a final 4-byte big-endian body length.

The commands I'm assigning are {1, 47} for the heartbeat, {1, 45} for the first and third state builders, and {1, 46} for the second. The body length is {0,0,0,0} for the heartbeat because it has no payload. For the state packets it is {0,0,0,4}, which matches the 4-byte stateByte appended after the header. I'm leaving the other fields as zero-filled arrays of the right size (new byte[2], new byte[4]), not inventing values, because nothing here suggests they carry meaning for these commands. I'm writing literal arrays rather than adding a helper to encode ints. That keeps the change local and easy to read, and a later cleanup could pull the command codes out into named values. Two builders share {1, 45}, which is probably intended since both toggle the same background map. That still needs a check against the protocol spec.

Other senders that call makePackageHead with empty arrays probably need the same treatment, and I should check whether makePackageHead itself validates or pads the field widths. A test should build each of these packets and assert three things: the header length, the command bytes at their fixed offset, and that the length field equals the number of bytes after the header (0 for the heartbeat, 4 for the state packets).